The Policy model still carries two fields, autoAdvance and startTime, that nothing uses any more. They are declared, read in the Parcel constructor and written in writeToParcel, so every parcel of a policy carries dead data. Policy should stop holding and parcelling these two values, while every other field still round-trips through a Parcel exactly as it does now.

Policy implements AgentData, and its Parcel constructor reads fields in a fixed order that has to match writeToParcel exactly. autoAdvance is a String that sits between agencyName and branch. startTime is a long that sits between serial and title. I believe nothing consumes either one now. That still needs confirming: I want a project-wide search for getters, setters, JSON mapping, adapters or any database columns that mention them before I drop them. Hiding them behind a default value would keep the dead payload, so removing them outright is cleaner.

The edge case is Parcel symmetry. I have to remove the read and the write in the same positions. Dropping only one side would shift every later field: branch would get the wrong string, and title would get the wrong bytes. Parcels don't persist across app versions, so the layout change needs no migration. A test should build a fully populated Policy, write it to a Parcel, rewind it, read it back with CREATOR, and check that every remaining field matches. Fields right after the gaps matter most: branch, branchCode, title and the active/completed flags.